On the Search screen, starting a search before the bill-type list has loaded can fail, because the type spinner has nothing selected yet. The search should still run, covering all bill types the same way the "全部" choice does, and not break.

In Search, the code that starts the search builds an intent and puts "billtype" into it as BILL_TYPE_MAP.get(mTypeSpinner.getSelectedItem().toString()). The comment already says BILL_TYPE_MAP is filled only after the type-list request succeeds. Until then the spinner probably has no items, so getSelectedItem() returns null and the toString() call throws. The date extra is built the same way from mDateSpinner, but that spinner is probably filled locally, so I leave it alone.

The fix is a null check on the selected item. When nothing is selected I pass an empty string. That way the request covers every type, which I take to be what the "全部" entry maps to, and the comment should say so. I could disable the search button until the types arrive, but that blocks users over a request that may fail. A test should start a search before the type list loads and check that the billtype extra is "" and that nothing crashes.